The shared static fields that back the loading dialog have misleading names: the title is stored in `loginName`, the sentence in `deviceId`, and the hosting activity in `alertDialog`. Anyone reading or extending the loading-dialog code is misled. The names should describe what the fields actually hold.

In AppGlobals, three public statics are reused by `ChatUtils.createLoadingDialog` to pass state into the anonymous ProgressDialog. `loginName` holds the dialog title and `deviceId` holds the sentence. `alertDialog` is typed as an AppCompatActivity and is only used to reach `getResources()` for the GIF. The dialog's parameters are also badly named: `basicName`, `emoticon` and `alertText` for what is really a title, a sentence and a GIF resource id. I'm renaming the fields to `loadingActivity`, `loadingTitle` and `loadingSentence` so they line up with the existing `loadingGif`. I'm keeping them as statics rather than restructuring the dialog to capture final locals, because this is a naming cleanup and should not change behaviour.

`loadingSentence` keeps its `= null` initializer and `loadingTitle` stays without one, matching the current declarations. In the same pass I'll rename the `createLoadingDialog` parameters to `title`, `sentence` and `gifResId`, and update the reads inside the dialog. I still need to search the rest of the project for other uses of `loginName`, `deviceId` or `alertDialog`, because any remaining reference will stop compiling. A quick check that the loading dialog still shows the right title, sentence and GIF is enough.